Section rows ignore the modifier and click handler their callers pass. A row that should respond to a tap does nothing, and caller modifiers are dropped. Rows should honour the caller's modifier and run the tap handler when the row is clickable and enabled. A disabled row should stay inert.

Right now SectionRow takes only content and always draws a full-width Row with fixed padding. The Java bridge SectionViews.sectionRow receives modifier, clickable, enabled and onClick, then throws all of them away. So any caller that builds a tappable section row gets a dead row. I'll give SectionRow a Modifier and a nullable onClick. It will start from the caller's modifier and add clickable only when onClick is non-null, the same conditional pattern I'm applying to SettingsRow and IconTextButton. The bridge does the gating: it falls back to Modifier.Companion when modifier is null, and passes onClick cast to Function0 only when clickable and enabled are both true. Otherwise it passes null.

Keeping the policy in the bridge keeps the composable simple. It also matches how disabled settings rows and buttons now map to a null handler. The padding argument is still unused, which I'm leaving alone. A test should check three things: taps reach onClick only when the row is clickable and enabled, a disabled row ignores taps, and the caller's modifier is applied.